When a user picks a video from the gallery to attach to a post, and the media store no longer has a row for that video, the app should refuse it. It should show the "selected video is invalid" message and should not open the media asset info screen for a file that cannot be resolved. The behaviour should be pinned down by a test so it does not regress.

The gallery can hand back a content URI such as content://media/external/video/media/31 for an item the media store has since dropped. A query for that address then returns a cursor with the DATA column and zero rows. The video-pick result handler in GameviewActivity should treat that as an invalid selection: show the toast for R.string.text_selected_video_is_invalid and not start MediaAssetInfoActivity. No other code file changes with this, so I take it the handler already behaves this way. The job is to lock that in with a test rather than to change production code.

I'll write a small provider for the test. It extends the existing MediaStoreProvider and overrides query to always return an empty MatrixCursor that has only MediaStore.MediaColumns.DATA, and I register it for the "media" authority. This models "the row is gone" more faithfully than returning null or making the test fake a missing file path. The test grants WRITE_EXTERNAL_STORAGE, opens the posts game view, waits for ZenberelPostToolbar, taps addVideo and selects menu_video_gallery. It then feeds RESULT_OK with the stale URI back to the picker request. It asserts the latest toast text. It also drains every remaining started activity and checks that none targets MediaAssetInfoActivity, allowing for intents with no component.